Spell kind 17 does not draw its overlay (trail) sprites on each row entry the way kind 7 does, so the effect looks incomplete. Separately, once the second sprite finishes its cycle, it keeps scoring hits instead of counting one hit per completed cycle. Both need fixing so kind 17 renders correctly and hit counts stay accurate.

In the row-drawing loop, each entry draws pairSprites[k % 2] at offsetX[k] and offsetY[k]. The trail overlay is then drawn on top only when kind == 7, so kind 17 never gets its overlay. I'll widen that condition to kind 7 or 17 and update the comment. I'm keeping it as an explicit check rather than a general rule, since other kinds probably rely on having no overlay.

In the two blocks that handle the second sprite, finishedSecond is set to true, and then a hit is counted once the sprite's frame comes back to 0. The reset, though, clears finishing and not finishedSecond. That leaves finishedSecond stuck at true, so every later pass where the frame is 0 adds another hit, and finishing gets cleared by mistake. The fix is to reset finishedSecond in both places. A test should check two things: exactly one hit per completed second-sprite cycle, and that finishing is unchanged. It should also check that kind 17 draws the trail sprites at each row offset.